The user profile statistics screen uses names that are unclear and no longer line up with the rest of the project. The chart setup, the list setup and the line data set are configured through single-letter calls such as F, E, h, D, p0 and F0. The screen also calls helpers by names the other screens have moved away from: calcWinWeight, formatDecimal, the withSign argument and prepareContext. I want the screen to use the readable chart and RecyclerView calls and the shared formatting and percentage helpers under the names the other screens now use. It should look and behave the same, so it can be read and maintained like its neighbours.

The fragment binds four things: the bets-by-sport list, the top leagues list, a line chart of chart values, and the win/lose/draw bar with its average stats tab. Almost every library interaction goes through calls whose meaning I can't tell from their names. On the RecyclerView there is u(), and the layout manager has p2(). The axes get F, E, h and D. The LineDataSet gets a run of calls from p0 to x0. The comments around them describe what should happen: the left axis follows the lowest data value and the right axis is pinned at zero. So I can map each call to its intent. The adjacent UserChartAdapter configures the same kind of chart, and I'm converting it in the same pass with the same order of calls, which confirms the mapping. F(true/false) is setDrawGridLines, E is setDrawAxisLine, h is setTextSize, D is setAxisMinimum. In the data set, F0 is setColor, E0 is setCircleColor, G0 is setCircleRadius, H0 is setDrawCircleHole, z0 is setDrawFilled, o0 is setFillColor, C0 is setLineWidth, B0 is setHighLightColor, A0 is setFillAlpha, w0 is setCircleHoleColor, y0 is setCircleHoleRadius, x0 is setDrawHorizontalHighlightIndicator, and p0 is setDrawValues. For the lists, u() becomes clearOnScrollListeners() and p2() becomes the manager's orientation, which is what addDivider needs.

The second problem is the helpers. ApplicationUtils.calcWinWeight, calcLoseWeight and calcDrawWeight take the same (win, lose, draw) triple as getWinsPercent, getLossesPercent and getDrawsPercent. UserChartAdapter and UserProfileHeadStatFragment call getWinsPercent and getLossesPercent for the same kind of data, so this screen should too. formatWithMark now takes addSign, as the adapter's calls show, so withSign = true becomes addSign = true. setWeightPercent is an extension in commons.extensions, the one PredictionDetailsFragment imports, so I call it on the view rather than passing the view as an argument.

In bindAvgData I drop the prepareContext wrapper and apply directly on PredictionLeagueApp.sAppContext. Inside that scope the values go through formatFloat(it) instead of formatDecimal(). formatFloat is probably a context-aware formatter, which would explain why the application context is the receiver there. I still need to check its signature against the avgProc, avgSumBet, totalBets, wins, loses and draws types, because the compile depends on it. I keep the ?.let chains so that a null field still leaves the text null, as the old ?. chains did. appendApplicationMark(requireContext()) and formatPercentage stay where they were.

I could leave the opaque calls and only fix the helper names. That would leave the chart setup unreadable while the adapter next to it reads cleanly. Kotlin property syntax, as the adapter uses for color and lineWidth, would also work. In the fragment I keep explicit setter calls inside apply blocks, because the existing code already calls setAxisDependency, setMode and setPosition that way. Either form compiles to the same thing.

Edge cases: the zero-weight rule for labels is untouched, so a segment with no share still gets no text. The axis minimums keep the same arguments: findMinValue(data) on the left and 0f on the right. The x-axis text size stays 12f in this fragment, although the adapter uses 14f.

What else moves with this: UserChartAdapter, UserProfileHeadStatFragment and PredictionDetailsFragment adopt the same names. Anything else that still calls calcWinWeight, formatDecimal or withSign needs a look. For tests, I'd check that bindWinLossDraw gives the same weights for a few win/lose/draw triples, including all zeros. I'd also check that the chart ends up with the left axis minimum at the lowest value and the right at 0, grid lines only on the x axis, and values hidden on the data set. Finally, the average tab should render null fields as empty and not crash.